Our serializers implement a local `SerializerContext` interface and return `SerialDescriptorBase`. They do not fit the standard kotlinx.serialization contract, so they cannot be passed where a real `KSerializer` is expected. `AnnotatedSerializer` and its siblings should plug straight into kotlinx.serialization.

`AnnotatedSerializer` implements `SerializerContext`. Its `getDescriptor` casts the result of `descriptorLazy.getValue()` to `SerialDescriptorBase`. That is a parallel copy of the library's types. Anything that wants a `KSerializer` or a `SerialDescriptor` cannot take these objects without wrapping them. I could add an adapter on top of `SerializerContext`, but that keeps two hierarchies alive. It is cleaner to implement `KSerializer` directly and return `SerialDescriptor`. Only the interface, the return type and the cast change. The lazy descriptor stays as it is.

The same swap has to happen in the other serializers. That includes the primitive ones such as `UShortSerializer` and `DoubleSerializer`, the record serializers with `childSerializers`, which must now return `KSerializer[]`, and local `SerialDescriptorBase` variables. The descriptor objects the other serializers hold (`PrimitiveDescriptor`, `px2`, `PluginDescriptor`), and the one behind `descriptorLazy`, probably need to really implement `SerialDescriptor`, or the cast fails at runtime. That still needs a look. A test should load the lazy descriptor through the `KSerializer` interface and confirm that its serial name is unchanged.